GameScreenLambda5 and the classes around it implement the project's own two- and three-argument function interfaces, u92 with method j and w92 with method f, instead of Kotlin's standard function types. Because of this they cannot be passed to or called by code that expects ordinary Kotlin lambdas. They should implement the standard two- and three-argument function types so they work wherever such lambdas are expected.

GameScreenLambda5 implements u92, whose single method j takes two arguments. It switches on kind and calls one of three screen functions. In the default branch it casts text2 to w92 before passing it to WhereIsWhatStartScreenKt.b. The u92 and w92 interfaces are probably just two- and three-argument function types under unclear names. Code typed against Function2 or Function3 cannot take these objects without an adapter.

I'll implement Function2 and rename j to invoke, with the same body. The w92 cast becomes Function3, and that only works if WhereIsWhatStartScreenKt.b's parameter is also typed Function3, which still needs a look. Wrapping each object in an adapter would add a layer at every call site, and fixing the types at the source avoids that. The change has to be applied together across every implementer and consumer of u92/w92, or calls will fail with a ClassCastException at runtime. TwoPlayerTouchArea, GameScreenContent, ContentInvoker, ComposableSwitchContent and PositiveFloatSuspendLambda are among them. A test should call invoke on each kind value and confirm that the matching screen function is reached without a cast failure.